In TaggedTaskRunnable, two spots still call unclear helpers. One is the exception wrapper `VideoFrameProcessingException.a`. The other is the null check `ResultChecks.check`, which comes from a project support import. They should call clear, standard APIs that say what they do. Readers can then follow the code, and the class no longer needs that support helper.

Kind 0 of the runnable turns a non-VideoFrameProcessingException into a VideoFrameProcessingException through the static `a`. It then hands the result to the processor's listener with code 5001. Kind 1 casts `target` to the facebook manager, checks `argument` through `ResultChecks.check` from the `support` package, and calls `manager.a()`. Neither name says what it does. I am swapping the wrapper for `VideoFrameProcessingException.from`, the same call the sibling runnables are moving to. The null check becomes `java.util.Objects.requireNonNull(argument)`, and with that the `support.ResultChecks` import is no longer used and goes.

I am assuming `ResultChecks.check` only throws on null. That should be confirmed before swapping, because a null argument must still throw a NullPointerException and must not reach `manager.a()`. A test should cover two cases: kind 1 with a null argument throws a NullPointerException and never calls `manager.a()`, and kind 0 with a plain exception reaches the listener wrapped, with an existing VideoFrameProcessingException passed on unchanged. The kind 0 test should assert the exact wrapped instance, with no second layer of wrapping.